The catalog persistence methods carry an odd numeric suffix (create3, update3) that tells callers nothing and clutters the book import code. The wanted outcome is plain create and update names on the catalog services, so import code reads naturally and is easier to maintain.

Right now BookImporter persists a DRM row through drmCatalog.create3 when its id is null and through update3 otherwise. It stores content via new ContentCatalog().create3 before authors and cover, and it creates each author through authorDbService.create3. The suffix "3" is unclear and says nothing about behaviour. A neutral name like create or update fits what these calls do. I'll rename the calls and also the comment that mentions update3, so the comment matches the method. The null-id branching and the order of content creation, before authors and cover, stay as they are.

No other files change. The catalog classes that declare create3 and update3 probably need their methods renamed, and every other caller needs a look so nothing still calls the old names. I also need to check that no create or update with the same signature already exists there, because a clash or a silent overload could send calls to the wrong method. A test should import a book with and without an existing DRM id and confirm that the DRM row, content and authors are persisted as before.